Callbacks that arrive while an activity is in the background, such as the password-policy result subscribed in onStart, can still try to show a dialog. This risks crashes or surprise dialogs. Work that lands after the screen has stopped should show no dialog, and subclasses and callers need a way to tell that the activity is stopped.

BaseActivity subscribes to the password policy on every onStart, and the comment there says untilLifecycleEnd ends the chain with the lifecycle so repeated starts don't stack dialogs. Nothing, though, covers a result that comes in between onStop and the next onStart. onStop only calls super, so the activity keeps no record of being stopped, and a late callback still tries to show a dialog. I'll add a protected boolean that onStart clears after super.onStart and onStop sets after super.onStop, plus a public isStopped() so controllers and helpers outside the class hierarchy can check it. I'm choosing this over asking the Lifecycle state at each call site because it gives one plain field that subclasses already extending BaseActivity can read.

The dialog-showing paths, probably the password-policy handler and the dialogs raised from the connection and socket controllers, still need to check this flag, and I need to look for them in other files. A test should show that a callback after onStop shows no dialog, and that after a restart the flag reads false so dialogs appear again.